MyOrderListFragment no longer compiles after the shared utilities and load-more helpers changed. The clipboard helper is now an extension on Context. The paging helper's setData wants a response typed with a Kotlin List of OrderInfoData, but the order API hands back a java.util.List-typed response. The order list screen should build again and copy order numbers and page orders as before.

The fragment calls copyText2Clipboard(mContext, …) in free-function form. That helper now probably exists only as a Context extension, the same way dp2px moved to mContext.dp2px(…) in MomentsHelper. So I switch the call to mContext.copyText2Clipboard(orderInfoData.order_code.toString()) and keep the toast as it is. In the refresh subscription, it comes from IMineApi, whose declared element type is java.util.List. loadMoreHelper.setData doesn't accept that directly anymore.

I could change IMineApi's signature, but other callers probably share that interface. So I cast locally to DataResponse<List<OrderInfoData>>, much as the other fragments cast locally to DataResponse<MutableList<…>>. It's the same list object at runtime, so the cast is unchecked but harmless. That needs imports for DataResponse and OrderInfoData. The error path and the swiperefresh_myorder.isRefreshing = false handling stay as they are. A test should log in, open the order list, check that a page of orders loads, then tap copy and check both the clipboard text and the "已复制订单号到粘贴板" toast.